Adding a slider image to a business in the store settings and saving can damage the slider images of other businesses. When another business has slider images stored after this business's images, saving does not keep that business's images intact and in order behind the new one. The driver reports the id column name in lower case, which may be part of the cause. What is wanted: after the save, this business's images include the new one, and every later business still has its own images, unchanged and in their original order. Other shops should not be affected by one shop's edit.

When the settings are saved with a new slider image, StoreBusinessSetting copies the rows of the image table column by column, using the names from the result set metadata. For the id column it shifts the value up by (tableRow - orderRow), or down in the mirror branch, so the new row fits behind this business's rows and the later rows move aside. The id column is found with an exact, case-sensitive check against "ID". The code's own comment says a driver that reports the name in lower case leaves ids unshifted. Our driver probably reports it as "id", so the shift never happens. The later business's rows then keep their old ids, and the new image lands where one of them already is. I have not traced exactly how the rows go wrong after that, but the ordering the save depends on is broken.

The smallest fix is to match the column name with equalsIgnoreCase in both branches, the adding one and the subtracting one, so they stay symmetric. I could normalise all metadata names or ask the driver for a label, but that would touch every column and the string quoting path for no gain. The match still compares the whole name, so buiz_id and other columns that merely contain "id" are not shifted. Only the one column called id, in any case, moves.

The test has to pin the cross-business case. It inserts two businesses, gives the first one image (01), and gives the second two images (02, 03) stored after it. Then it saves an added image (04) for the first business and checks, ordered by id, that the rows read a/01, a/04, b/02, b/03. The file chooser cannot be driven in a test, so I call the private addImageRow on the FX thread through reflection. That needs the java.lang.reflect.Method import. The test then fires btnSave.